The InfoJobsTest class Javadoc and its section divider comments carry labels I1 through I4. These look like internal plan identifiers and mean nothing to someone reading the test suite without that context. They should be dropped so each section is named only by what it covers: village affairs, info search, questionnaires and votes, and by intent. The comments then read on their own.

InfoJobsTest is a Robolectric test class. Its Javadoc reads "I1–I4: village affairs, info search, questionnaires and votes." Its test groups are separated by divider comments such as "---- I1 village affairs ----", "---- I2 info search ----", "---- I3 questionnaires and votes ----" and "---- I4 by intent ----". The I-numbers point to some outside numbering scheme. The descriptive words after them already say what each group covers, so the prefixes add noise and will mislead once that outside list is gone or renumbered. The fix is to strip the numbering and keep the descriptive text as it is. The Javadoc becomes "Village affairs, info search, questionnaires and votes." with a capitalised first word, and each divider keeps its existing wording minus the prefix.

This change touches only comments. No test methods, helpers such as search() or questions(), or assertions change, so behaviour is identical and no new test is needed. Sibling test classes probably carry similar lettered prefixes. Those other files are not changing here, so scanning them for the same convention is left for later.